The screen composables in the `Screens` object (setup, background onboarding, home, status, activity, devices, manage, tickets, payment and profile) are not exposed as static methods on the class. They exist only as instance methods reached through the object's singleton instance. Any caller that expects to invoke them statically, such as Java code or a lookup that resolves screen functions as static methods on `Screens`, cannot reach them directly. Every screen in this object should be callable statically, while Kotlin call sites keep working exactly as they do now.

`Screens` is an internal Kotlin object that groups the app's top-level page composables. There are ten of them: `setupScreen`, `backgroundOnboardingScreen`, `homeScreen`, `statusScreen`, `activityScreen`, `devicesScreen`, `manageScreen`, `ticketsScreen`, `paymentScreen` and `profileScreen`. As plain members of an object, each one compiles to an instance method, and outside Kotlin it can only be called through the object's singleton `INSTANCE`. Kotlin callers never notice this, because `Screens.homeScreen(...)` hides the instance. A caller that treats these as static functions on the class has nothing to bind to. That caller could be a Java call site or something that looks the methods up reflectively as static. This is the gap I am closing.

The smallest fix is to mark each of the ten functions `@JvmStatic`. The compiler then emits each method as a static method on `Screens`. Kotlin call sites still resolve through `Screens.x`, so existing Kotlin code compiles and behaves as before. The bodies stay as they are. I considered moving the functions to top-level declarations, which are also static. That would change their owning class and every Kotlin call site that writes `Screens.x`, and it breaks the grouping the object gives. Turning `Screens` into a companion object would have the same problems. Annotating in place keeps both the shape and the name.

I need to apply it to all ten functions, not just the documented ones. `homeScreen` has no KDoc, but it is still a screen and a caller would expect it to be static too. Missing one would leave a hole that only shows up at the call site or at runtime. `@JvmStatic` sits alongside `@Composable` without trouble. The compose compiler still adds its composer and change-tracking parameters to the generated static method, so any non-Kotlin caller must go through the composable entry points properly and must not build those arguments itself. The object is `internal`, but these functions are public members, so their JVM names should not pick up internal mangling. That is probably fine, but I should confirm it with the actual caller. I should also look at whoever depends on these static entry points to make sure the signatures they expect match the ones here.

A test should check that each of the ten screen methods declared on `Screens` is static at the bytecode level, for example by reflecting over the class and checking `Modifier.isStatic` for each name. A Kotlin-side composition of at least one screen should also still render, to show the Kotlin call path is unaffected.